The card UI has icon buttons and a slider for chooser options, but there is no reusable way to show a plain text-labeled action that runs a callback when tapped. Screens that need a simple labeled button have nothing shared to use, so each would have to build its own.

Today the file holds `ChooserOptionRow`, which lays out an `IconButton` close control and a `Slider` bound to `state.getDimAlpha() * 100`, calling `onDim` on change. Every button here is an icon, so a caller wanting a text-labeled button has nothing to reuse. I want a small composable that takes a label string and a click callback and renders a Material 3 `TextButton` whose content is a `Text` of that label. That means importing `Text` and `TextButton`.

The callback type is `n6.a_2`, invoked through `n()`. The name is unclear, but it is the zero-argument callback type used for this restart-block kind, so I follow it rather than switching to a plain Kotlin `() -> Unit`, which callers probably couldn't pass. I wrap the call in a lambda because `onClick` expects a Kotlin function. A test should check that the label shows and that a single tap calls `n()` exactly once.